The focus listener for the novel-creation screen reaches each input through an explicit cast of getViewBinding() to ActivityNovelCreateBinding, and it imports that binding class only to make the cast. That is noise on every line, and it hides whether the activity already exposes a typed binding. Please drop the redundant casts and the import, and keep the hint behaviour exactly as it is. Several related listeners should be tidied the same way.

Today NovelCreateFocusListener switches on `kind`. Case 0 clears the hint of edNovelTotalChapterNum on focus and sets it back to "200" on blur. Case 1 does the same for edNovelChapterNum with "50", and the default case for edNovelTotalVolumeNum with "10". Every access goes through `((ActivityNovelCreateBinding) activity.getViewBinding())`. I can only remove the cast if the `activity` field's declared type returns that binding type from getViewBinding(). That probably means the activity extends a generic base that is parameterised on its binding, or it overrides getViewBinding with a narrower return type. I still need to check how the field is declared and what the base class signature looks like. If it is a raw or erased type, removing the cast won't compile.

I'm choosing to rely on the typed getter rather than caching the binding in a local. It keeps the change mechanical and matches how the sibling classes are being cleaned up: ShortPlayDetailFocusListener, SearchActionListener and LoginCodeCountdown. LoginCodeCountdown also drops a LoginActivityViewModel cast, so getViewModel must be typed there too. There are no behavioural edge cases. The hint strings, the early returns and the case mapping all stay the same. The compile is the real check. A quick test could assert that focusing each field clears its hint and that blurring restores "200", "50" or "10".